When a skin load starts, fails or completes, listeners are told the package name and suffix rather than the plugin path and package name. That leaves callers unable to tell which plugin file a callback refers to. Listener callbacks for skin loading should identify the plugin by its path and package name.

Today loadSkin calls dispatchStart with skinPkgName and suffix. Validation failures call notifyError with skinPkgName, suffix and the exception. In the loading task, a zero res or an exception while saving state calls notifyError with pluginPkg and suffix, and success calls notifyComplete with pluginPkg and suffix. So every callback carries the suffix in place of the path. Yet savePluginState itself already takes pluginPath, pluginPkg and suffix. The path is the value that really tells one plugin apart from another, so the callbacks should pass it.

I will change every dispatch site the same way: path first, then package name. That covers dispatchStart, both notifyError calls in the loading task, the one in loadSkin, and notifyComplete. The suffix no longer goes to listeners. savePluginState keeps taking it, since persistence still needs it. The parameter names in dispatchStart, notifyError and notifyComplete, and probably the SkinChangeListener callback signatures, still need a look so their meaning matches. Every listener implementation also needs checking, because the argument positions now mean something else. A test should register a listener and check that start, complete and error each receive the exact plugin path and package name. That includes the validation failure and the zero-res failure.